The privacy-policy and terms-of-use links in the BASEURL interface sit under two-letter names that say nothing about what they hold, unlike the other URL constants there. Give them descriptive, consistently styled names so callers read clearly and the constants are easy to find.

BASEURL holds the app's endpoint strings, almost all named in upper snake case that states their purpose, such as URL_ADDS, SELF_GUIDE_PDF and DOMAIN_URL_TESTING. Two entries break the pattern: `pp` and `tu`, lowercase abbreviations for the privacy-policy and terms-of-use pages. At a call site `BASEURL.pp` gives no hint of what it opens, and searching for "privacy" will not find it. I'm renaming them to PRIVACY_POLICY and TERMS_OF_USE and keeping the string values exactly as they are, so what the user sees does not change.

Because these are interface constants, every place that refers to `pp` or `tu` stops compiling until it is updated. That means finding the usages, probably in the screens that open these pages in a browser or WebView, and switching them to the new names. The compiler will catch any I miss, so no alias is needed. There's no behaviour to test. A clean build is the check, and at most I'd confirm that both links still open the same pages.